When a combined M3U profile is the active live source and one of its member playlists is switched off, the home screen keeps showing that playlist's channels. The category counts update, but the rows of the open category still list the disabled member's channels. The rows should follow the profile's current members, the same way the counts do.

Right now loadCombinedCategoriesAndChannels combines getCombinedCategories, customCategories and getCombinedChannelCount for the profile. customCategories is built once from currentCombinedProviderIds(), and that value comes from combinedProviders in the UI state, which is set when the source is switched. When a member is disabled, the repository flows re-emit and the counts move. The rows and recents, however, are still keyed to the old member set, and nothing re-selects the open category.

My plan is to watch combinedM3uRepository.profiles, map it to this profile's members, and apply distinctUntilChanged. On each change that differs from the stored combinedProviders, I update the state, re-observe the recent channels and re-run selectCategory for the current selection. Then I flatMapLatest into the existing combine, so customCategories is rebuilt from the new ids. If the profile goes missing, the members fall back to empty.

The test should build a profile from two playlists, check for a count of 10, select All Channels, and check that there are 10 rows. After disabling the Demo member, only "One" and "Two" should remain.